The card processing module can't tell callers why some reads fail. A PIN-entry timeout or contactless timeout collapses into generic abort reasons, and a chip error, an unresponsive card or an unclassified card failure has no reason at all. Callers need these distinguished to react and report correctly.

Today AbstractCardProcessingModule has two relevant enums. One holds abort-style outcomes such as USER_OPTED_OUT, CARD_REMOVED, CONSUMER_CHOICE_SELECTED and a catch-all UNKNOWN. The other holds card and interface failures such as CARD_NOT_SUPPORTED, INTERFACE_DISABLED and the two ICC/MSR switch-required values. The first has no value for a timeout during PIN entry or while waiting for a contactless tap. The second has no value for a chip-level error, a card that stops responding, or a failure that fits none of its values. So concrete modules probably have to report these as something inaccurate.

I'll add the new values at the end of each enum rather than interleaving them. That way the existing constants keep their order and ordinals in case anything relies on them. The failure enum gets its own UNKNOWN so it has a fallback like the abort enum. Because enum constants are scoped to their type, the name clash is harmless. Concrete modules and any switch over these enums still need a look: timeouts and chip errors from the reader should map to the new values, and exhaustive switches need new branches. Tests should check that a PIN timeout and an NFC timeout each come out as their specific reason, and that a chip error and a non-responding card map distinctly rather than falling into UNKNOWN.